Rotating the device while on any screen other than Home stacks a fresh Home on top of the restored screens, so the user lands on Home and needs an extra Back to return. After a rotation, the same screen should stay in front, with its back history unchanged.

NavigationActivity's onCreate always opens a new HomeFragment with history. When the activity is recreated, the fragment manager already restores the previous fragments and back stack, so an extra Home ends up on top. The test helper recreateAndGoBack works around this by pressing Back after recreation, and its doc describes the rotation as "opens a new Home on top". The fix is to open Home only when savedInstanceState is null. The restored stack already has Home as its base entry, so backTo(HomeFragment.class) should still find it. Patching the back behaviour or popping the duplicate afterwards would only hide the cause.

Once the fix is in, the helper must stop pressing Back, so I rename it to recreated. Then I update every caller and the "then back" doc comments, here and in the Home, Stars and UserEvents tests. In this file, the info test then checks the restored second level, presses Back and sees the top level. A new navigation test should show that after rotating on My events, My events is still shown, the first Back goes to Home and the second Back finishes the activity.